WebActivity's onCreate carries noise. It refers to layout and id resources through the fully qualified jp.co.unbalance.android.gomoku.R, and it puts redundant casts on findViewById results. The code should read like the rest of the activities, such as LogoActivity, with no change in behavior.

Right now onCreate calls setContentView with jp.co.unbalance.android.gomoku.R.layout.web. It looks up textView1 and frameLayout1 through the same fully qualified R and casts the results to TextView and FrameLayout. The setTitle line just above already uses plain R.string.app_name, so the short R already resolves in this file, probably through the package or an import. The long prefix adds nothing. The casts are also unnecessary, because findViewById is generic and infers its return type from the assignment target. LogoActivity gets the same cast removal on its ImageView lookup.

I'll switch the three references to plain R and drop both casts. Fully qualifying R everywhere is the other option, but it goes against the rest of the file. Behavior must stay the same: the same layout and ids, and the title text still comes from the TITLE_STR extra. Dropping the casts needs a compile SDK where findViewById is generic, which the LogoActivity edit suggests is already true. A build plus opening the web screen and checking the title and WebView covers it.